Several classes use placeholder names such as `bool`, `paramBundle` and `paramAnonymousView`, which say nothing about what they hold. In `HomeMapFrag.hasMoreData` the result flag's name hides what the method answers. Readable names are wanted, with no change in behaviour.

Today `hasMoreData` starts a local `bool` at true. It switches on `currentMode`. Any mode other than 0, 1 or 2 sets it to false. Modes 0, 1 and 2 set it to false when `pageNo` is at most `zoneCount`, `businessCount` or `projectCount`, and the method returns it. The name `bool` only repeats the type. I'm renaming it `hasMore` so it matches the method's question. The same cleanup applies elsewhere: `loggedIn` in `isLoggedIn`, `savedInstanceState`, `inflater`, `container` and `v` in the generated fragments, and `house` and `complete` in `fillHouse`.

This is a rename only. The initial value, every case, the `<=` comparisons and the default branch stay exactly as they are. The clearer name makes it easier to read what each branch returns. Whether those comparisons are intended deserves its own look, separate from this cleanup. A test can pin the current return value for each mode, with `pageNo` below, equal to and above the matching count. That guards against the rename changing anything.